The Chartboost banner controller still posts its hide, load-result and show work through the old main-thread helper. Other ad adapters already use the renamed UI-thread helper. This one should match them so the adapters stay consistent and keep compiling against the shared base adapter.

Right now ChartboostBannerController calls runOnMainThread in three places. The first is hide(). The second is the onAdLoaded callback, where the comment says result handling touches views. The third is onShowStart(). The helper is being renamed to runOnUiThread across the adapters. I can see the same swap in the BidMachine banner, AdMob app-open, Pangle and IronSource interstitial, and PubMatic banner adapters. This file has to follow, or it will probably stop resolving the helper once the old name goes away from BaseBannerAdapter. That base class still needs a look to confirm.

I will only swap the call name and leave each Runnable body as it is. That way hide, load-result handling and show all still run on the UI thread, and the cacheError branch and try blocks keep their current behaviour. I won't add a local wrapper under the old name, because that would keep two names alive. A build is the main check. A test could confirm that hide and onShowStart still run their view work on the main looper.